Our Robolectric UI tests press buttons, links, list rows and dialog buttons by calling performClick directly on the view. performClick fires the listener even when the control is hidden or disabled, which no real user could do. A test can therefore pass while the screen would leave the user stuck, for example with a submit button that stays disabled or a link that never appears. Taps in the login, challenge, fingerprint, dialog, session-timeout, location and camera tests should count only when the control is visible and enabled. The challenge test should also check that the passcode submit button is disabled while the field is empty.

Today every interaction in these tests is a direct `performClick()` on a view from `view(...)`, `findViewById(...)` or `getButton(...)`, or on a list row. In the challenge tests this covers the why-FAQ link, the unreachable-phone link, the verify-cancel button, the login button, list rows picked by label in `choose`, and the submit button in `enter`. performClick on a View skips both the visibility and enabled checks. It just runs the click listener. So these tests prove the handlers work, but not that a user could reach them.

I want one helper that makes each press honest. It should assert `isShown()` and `isEnabled()` with short messages ("shown", "enabled") and then call performClick. I'll put it as a public static `tap(View)` on `AppHarness`. Most test classes already depend on the harness, and its own login routine also presses `LoginButton`, so it can use the helper too. I choose `isShown()` over `getVisibility() == VISIBLE` because it also walks up the ancestors, which catches a button inside a hidden container. I'm not switching to simulated touch events through the shadow. That would change timing and require coordinates, and it adds nothing for these checks. The fix is a mechanical swap at each call site: a static import in most classes, and the `AppHarness.tap` form in the camera test.

There are edge cases. Dialog buttons from `AlertDialog.getButton` must actually be shown once the dialog is up. For the fingerprint cancel button I reach the view through `getDialog().findViewById`, and that dialog has to be showing too. In `choose` I tap the whole row, not the label, so the row itself has to report shown and enabled. If any existing test relied on clicking a control the user can't reach, it will now fail. That is a real finding to investigate, not something to mask.

The call sites in the files I'm touching are `ChallengeLoginTest`, `PasswordLoginTest`, `FingerprintLoginPresenterTest`, `SessionTimeoutTest`, `DialogManagerTest`, `LocationHelperTest`, `MainActivityChromeClientTest`, `CameraActivityTest`, and the harness itself. Other test files probably have more performClick calls that I still need to search for and convert.

The enabled check only matters if something pins down when a control is disabled. In the test that reaches `AlternateChallengeFragment` after choosing the phone, I'll set the passcode field to "1" and then to "". After that I'll assert `button_otp_submit` is not enabled, and only then enter "135790" and submit through `tap`. Typing and clearing the field makes the button go through the app's text-watching logic rather than just its starting state. The later tap then proves that entering a valid code turns the button back on.